The dialog click listener for the database-export prompt, the "played failed" allow popup and the online screen-lock guide has fallen out of step with the classes it uses. Its click analytics put "Click" in the event's action slot. Elsewhere, such as the rating-guide click events, that label now goes in the category slot, so these dialogs report inconsistently. It also still reads names on the screen-lock guard and a lifecycle-scope helper that are out of line with the rest of the code. The listener should report clicks the same way as other screens and keep working against the current classes.

Today, both the "download_info_click" handler and the "played_failed_popup_allow" handler build an AnalyticsEvent and assign "Click" to its action field. Other call sites, such as the rating-guide view model, now put "Click" and "Feedback" in the event's category field. I'm moving both events here to category so every click event is reported under the same field. The event names and the position_source parameter stay as they are. The export branch gets its coroutine scope from ContextUtils.getLifecycleScope(fragment). The fragment is already a lifecycle owner, so I'll get the scope through androidx's LifecycleOwnerKt.getLifecycleScope and drop the indirection. The rest of the launch call stays the same: the ay0.b context, the DatabaseExportTask, and showing the progress dialog first. Whether the old helper has other callers, or can be removed, still needs a look.

In the screen-lock guide branch, a local named companion4 is assigned from OnlineScreenLockGuard.defaultLazy and never used. I'm removing it. The one thing that read could do is trigger class initialization, but this.second has already been cast to OnlineScreenLockGuard at that point, so the class is loaded anyway. The guard's preferences holder is now reached as preferences rather than prefsLazy, so the SharedPreferences write follows that name. The key "key_guide_online_screen_lock_close", the in-memory guideClosed update and the dismiss all stay as they are. The unchecked CheckBox cast is also left alone; the existing comment already notes that a null checkbox fails when read.

A test should confirm three things. Tapping the export option records "download_info_click" with category "Click", shows the downloading progress dialog and launches the export in the fragment's lifecycle scope. The played-failed allow button records its event with category "Click". Confirming the screen-lock guide writes the checkbox state under the guide-close key and dismisses the dialog.